The topic recycle bin fragment no longer builds. Its anonymous callback object for the recycle list adapter still overrides methods that the adapter's callback interface has renamed. It also calls a topic-opening method on the topic manager that is no longer available under that name. The fragment needs to implement the adapter's current callback contract and use the manager's current way of opening a topic. Every behaviour must stay as it is today: which taps open a topic, what is blocked in selection mode, folder menus, the selection limit, and attachment folding. Sibling screens are being brought in line the same way.

Right now the fragment's `adapterCallback` implements `TopicRootRecycleNewAdapter.OperateCallbacks` using names like `isMenuEnabled`, `isSpecialGroup`, `onTopicDetailClick`, `onItemChecked`, `onTopicLongPress` and `toggleAttachmentFold`. The interface now declares a different set of names, so none of these `@Override`s match anymore and the class fails to compile. Four places also open a topic through `TopicManager.getInstance().openTopicDetail(...)`, and the manager now exposes that as `openTopicBodyWithChat` with the same argument list: activity, group, topic, folderList, 0, true, 18, courseClassItem, null.

I want to rename only the method signatures and leave every body alone. This is a contract fix. Reworking the callback design would mix a build break with behaviour changes. Several of the interface's new names don't describe what this fragment does in them. `isLoggedIn` returns the special-group check. `onFlowerClick` flips the attachment fold flag. `isSelected` is where the old long-press stub returned false. Why the interface is named this way is unclear to me, and renaming the interface itself belongs to the adapter's owners. So I map each existing body to the interface slot that plays the same role, and I keep the comments on the bodies so their intent stays readable.

The mapping is the risky part. Many slots share a signature: `onReplyClick`, `onShareClick`, `onReplyLayoutClick`, `onPraiseClick` and `onMoreClick` all take a single `Topic`. A wrong pairing would still compile and would quietly move behaviour. I pair each one by the role the adapter gives it, not by the old name. The three opening bodies, each gated on `typeValue != 1` and `isFastClick(1000)`, go to the reply, share and reply-layout slots. The empty praise and more handlers stay empty. The old empty `onTopicTopChanged(Topic, boolean)` becomes the interface's `openTopicDetail(Topic, boolean)`, which stays empty. That name now belongs to the callback, but calls made through `TopicManager.getInstance()` are still resolved on the manager, so nothing is ambiguous. The folder slots need the same care. The menu body goes to `onFolderClick(TopicFolder, View)`, and the empty single-argument handlers go to `onFolderMove` and `onFolderDelete`.

Edge cases to keep intact: `onTopicClick` still returns early on a fast click and opens nothing in `MODE_SELECTION`. The attachment long-click still does nothing while `choiceMode` is on or in selection mode. `onCheckedChange` still refuses to add beyond `maxSelect` and shows the toast. The long-press handler still returns whether it consumed the press. The fold toggle still turns any non-zero value into 0 before calling `notifyDataSetChanged()`. The calls to `isSpecialGroup`, `isFolderSelected` and `isTopicSelected` already go through `TopicRecycleBinOverallFragment.this`, so they keep resolving to the fragment after the rename.

Other users of the manager and the adapter interfaces need the same treatment. The recycle bin activity is one. Its old `onUserClick` now becomes the interface's `openUserProfile`, so its inner call has to be qualified with the activity's `this`, or it would call itself forever. The user topic tab fragment and the topic check list fragment also need their callbacks renamed. I still need to search the project for any remaining callers of the manager's old method name and any other implementers of these interfaces.

For tests, the build passing is the first gate. After that, the tests should pin down the routing. A tap, reply, share or reply-layout action on a normal topic opens it through `openTopicBodyWithChat` with the same arguments. When `typeValue` is 1, or on a repeat within 1000 ms, nothing opens. Selection mode suppresses both the tap opening in `onTopicClick` and the folder menu. Checking past `maxSelect` shows the toast and leaves the selection unchanged. Calling the fold callback twice restores the original flag.